The GIS map screen shows the wrong markers in two situations. When scale buttons are tapped in quick succession, for example province and then street, the markers from an earlier request can land after the later ones and overwrite them. The map should end up showing only the markers for the last scale picked. Also, a single pinch that jumps from the city scale straight into the street band, to about 15.3, does not switch to street markers. Users then see a city-level overlay at a street-level zoom.

Right now every call to addOverlay starts a fresh GetGISListTask on the thread pool and forgets it. Two taps therefore mean two requests in flight. Whichever finishes last draws its markers, and that is not necessarily the scale the user chose last. The zoom listener only stores and reloads when the snapped level z is at most 14. The comment says levels above 14 are never stored. That keeps panning and zooming within 15–18 from refetching, but it also means a jump from below 14 straight into the street band never triggers a load at all.

For the race, I keep a reference to the running task in a field, mGetGISListTask, and cancel it before starting a new one. This is simpler than tagging results with a sequence number, and it also stops the wasted work. I still need to check that the task's post-execute path is skipped on cancel, so a cancelled task never adds markers. For the zoom, I widen the condition to z <= 14f || mZoom < 14f. Entering the street band from below then stores the level once and reloads. After that mZoom is above 14, so moves within 15–18 still do not refetch. I'll update the comment to match.

The test should press province then street, wait for the overlay count to match the street list, and settle. It then asserts the count is still the street count, which catches a late province result. Next it selects city, waits, then sets zoom to 15.3 and expects the street marker count.